The BLE manager reports failures to its callback with bare integers as error codes: 2 for a disconnect, 3 for a failed connect, 6 for a write failure, 9 for a handshake timeout and 22 for missing read/write characteristics. Callers have to know these numbers by heart, and nothing ties them to the project's shared error-code definitions. Each failure should instead use the named code from the central error-code set, so the meaning is readable at the call site and stays consistent across the SDK. The numeric values apps already see must not change.

Right now every failure path in SFBLEManager builds an SFError from an integer literal and a message. The Bluetooth-off broadcast and the GATT disconnect branch both use 2 and call onDeviceDisconnected. The exception path in the MAC connect uses 3, stops the countdown timer and calls onDeviceConnectFail. A non-success status in onCharacteristicWrite, the onWriteFail hook and a null list in writeListData all use 6 and call onWriteFail. Missing characteristics use 22 and the handshake timeout uses 9, and both go to onHandShakeFail. The timeout only reports while isHandShake is still false.

The problem is readability and drift rather than behaviour. The same number is repeated in several places, and the only hints about meaning are comments such as "Code 3 covers any exception" and "report code 6". If someone adds a new failure path or mistypes a literal, nothing catches it, and the numbers can fall out of step with whatever the rest of the SDK documents.

The project has a central error-code type, SFErrorCode in com.lordanix.siflicore.error, and I plan to reference it. It probably already holds BLE_DISCONNECTED, BLE_FAIL_TO_CONNECT, BLE_WRITE_CHARICTER_FAIL, BLE_HANDSHAKE_TIMEOUT and BLE_CHARICTER_NOT_FOUND. I'll reuse those names exactly as they are spelled, because apps refer to them and renaming would break callers. I won't define private constants inside the manager, since that would give us a second source of truth and keep the same drift risk. I'll import the type and swap each literal for its constant. Messages, extra detail strings and callback routing stay as they are.

I still need to check two things. First, each constant must carry the same value as the literal it replaces: 2, 3, 6, 9 and 22. Apps may branch on those raw numbers, and the inline comments naming code 3 and code 6 only stay accurate if the values match. Second, SFError comes from com.lordanix.siflireadersdk.error while SFErrorCode lives in a different package. SFError's constructors, both the two-argument form and the three-argument form with e.toString(), must accept the constants' type. If SFErrorCode turns out to be an enum rather than int constants, the constructor or the call sites would need adjusting, so I'll confirm that before relying on it.

The behaviour I must keep is routing. Disconnects go to onDeviceDisconnected, connect exceptions go to onDeviceConnectFail after countDownTimer.stopTimer(), and write problems, including the null-list guard in writeListData, go to onWriteFail. Characteristic lookup failure and the timeout go to onHandShakeFail, and the timeout still stays silent once isHandShake is true. None of these conditions change. I should also search the rest of the file, and probably the reader SDK, for any other SFError built with a bare number so the conversion is complete.

A test should mock the manager callback and drive each path. These are the Bluetooth-off broadcast, a GATT disconnect, an exception during connect, a failed characteristic write status, onWriteFail, a null data list, missing characteristics and a handshake timeout before completion. For each one it should assert which callback fires and that the error code equals both the named constant and the old number. It should also check that a timeout after a completed handshake triggers no callback.